Several parameters and locals in the event tracker have cryptic names: `act` for a Context that is not an Activity, `ms` for an Intent, and `key`/`k` for an iterator and its elements. They mislead anyone reading or debugging the dispatch and intent-handling paths. The names should say what the values are, with no change in behavior, so that the tracker is easier to follow and maintain.

In `dispatchEvent` the Context parameter is called `act`, though it is passed through to `runInService` and need not be an Activity. `handleIntent` calls its Intent `ms` and reads the `analyze_action`, `analyze_event` and `analyze_oncheck` extras from it. In the JSON-to-Event loop, the iterator is named `key` and each string it yields is `k`. The iterator name is the worst of these, because it suggests a single key. None of the names matches what the value is, and the other utility classes use the same kind of names, so I'm fixing this across the codebase, not in one spot. I'm renaming them to `context`, `intent`, `keys` and `key`. That matches how the surrounding methods already name their Context. I could do a bigger cleanup, such as restructuring `handleIntent`'s switch, but that would mix behavior risk into what should be a pure rename, so I'm leaving the logic alone.

Every rename is local to a parameter or local variable, so no caller needs to change and Java won't let a stale reference compile. In the loop I have to check that the new `key` doesn't shadow another variable in that scope. The `-1` default for a missing action and the `false` default for the oncheck flag stay exactly as they are. A test would pin that an event built from JSON still carries every key except `ev`. It would also check that an intent with action 0 and the oncheck extra set still produces an event marked on-check in `EventStore`.